When loading recent orders in the My Account order history screen fails, the unexpected-error toast is shown with a bare numeric duration of 1. That is unclear to read and easy to get wrong. The call should state plainly that the message shows for the long toast duration.

In MyCliqRecentOrdersFragment's error handling, one branch sets the error text in a TextView. The other calls activity.displayToastWithTrackError with the message, a literal 1, the tracking strings and flags. That 1 is probably passed through as the toast duration. Android's Toast.LENGTH_LONG has the value 1, so the behaviour is already long. A reader can't tell that, though, and a later edit could easily change the literal to something that isn't a valid duration.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of the literal. The value stays the same, so the toast duration and the tracking arguments ("my account: my orders", "My Account - Order History") are unchanged. It's worth checking whether other callers of displayToastWithTrackError also pass bare numbers. Nothing new needs a test here. At most a check could confirm the failure path still shows a long toast with the unexpected-error string.